The member-centre test helper that taps a list row waits for the wanted row, but only on the first page that loads. Orders placed by other tests can push that row onto a later page, and then the wait fails. The helper should find the row anywhere in a paged list.

Right now tapRow polls with Waits.until. On each pass it checks the rows the ListView currently holds and succeeds if any item matches the predicate. If the row sits beyond the first page, nothing ever asks for the next page, so the wait runs out. Other tests that share the backend create orders, so the wanted row can probably move past page one depending on run order. The paged screens extend BasePageRequestActivity, and they load the next page when the list goes idle with its footer in view. The ITravel test already drives that step directly: it measures and lays out the list tall enough that the footer shows, then calls onScrollStateChanged with SCROLL_STATE_IDLE. I'll do the same inside the wait loop instead of scrolling by some other route.

There are a few limits on when this should fire. Only activities of that base class get the nudge. There must be more than one row, which probably means at least one item plus the footer. I also record the count I last asked at, so a new page is requested only after the list's count has changed. That keeps a slow load from getting duplicate requests, and once a page adds no rows, no more requests go out. Non-paged lists behave exactly as they do now. A good test puts the target order on page two and checks that it still gets tapped.